The course detail header renderer no longer matches the rest of the screen. It still reads mission counts from the old bundle shape and calls the header composable with parameter names that are no longer valid. The purchase-text click also passes a course list item where callers now pass a plain string. The header needs to compile and show the subtitle, total topic count, progress and purchase text again.

Today HeaderItemRenderer sums `it.courseBundle.missions.size` across `course.bundles`. It passes `subtitle`, `totalMissionCount`, `textPurchaseFragment` and `onClick` to `CourseDetailComposables.Header`. Its `onHeaderClick` takes a `CourseDetailCourseListRenderer.CourseListItem`. LazyColumnBuilder now builds it with an `onHeaderClick` of type `(String) -> Unit`, and the Topics call there maps bundles through `bundleCardFragment`. So the old access path and the callback type are both out of step.

I'll count via `it.bundleCardFragment.topics.size`, which keeps the meaning of a sum over all bundles. Bundles with 3 and 5 topics give 8, and no bundles gives 0, because `sumOf` over an empty list is zero. I'll update the doc comment and the inline comment from "missions" to "topics". The Header call switches to `title`, `count`, `fragment` and `onPurchaseText`. I still need to check that Header's actual signature uses those names and a `(String) -> Unit` callback. I'm keeping the local name `totalMissions` to limit churn, though it is a little misleading now. A test should check the summed count for several bundles, for a single bundle and for none.